The Hilt view-model wiring still uses unclear names like g1_2, j1_2, n1_2 and methods a()/b(), so it is hard to read. The classes should use the real androidx.lifecycle types (ViewModel, ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras) and their standard method names. That makes the contract with the lifecycle library obvious.

Right now ComponentViewModel extends g1_2 and overrides b() to release the retained lifecycle. The only clue that b() is the clear hook is its doc comment, "Releases the retained lifecycle once this view model is cleared". ViewModelFactory implements j1_2 with a(Class) and b(Class, Extras). ActivityComponentManager builds a ModelProvider over an n1_2 cast of the activity. These names hide what the code is, which is plain androidx ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner. So I am renaming to the real types: onCleared, create(Class), create(Class, CreationExtras), and ViewModelProvider. I am not adding wrapper types on top.

At the same time the DI classes move under di.components. The fields change too: retainedLifecycleProvider becomes provider, singletonComponent on the entry point becomes component in the factory, and activityComponentBuilder becomes builder. Every caller has to follow these changes, so I still need to check the files not covered here. A test should check that clearing the ViewModelStore calls release() on the retained object. It should also check that the factory's two-argument create gives the same result as the one-argument create.